In the magazine detail dialog's user-loaded callback, the local map of cached user details is named `userDetailDto`. That reads like a single DTO, and it sits next to the `userDetail` parameter, which is one. Rename it so the code says what it holds and the two are hard to mix up. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In `onUserLoaded`, the code reads a `HashMap<String, UserDetailDto>` from `FileUtility.getUserDetailHashmap` and falls back to a new map if that returns null. When `userDetail` is non-null, it pushes the login-success screen through `TagManagerUtil`, puts the detail into the map under `getLoggedInUrl`, and writes the map back with `FileUtility.addUserDetail`. After that it calls `getUpdatedPrice`. The local holding the map is called `userDetailDto`. That name suggests a single object, so `userDetailDto.put(getLoggedInUrl, userDetail)` reads as if one DTO is being stored into another. I'll rename it `userDetailHashmap`, which matches the getter it comes from and says it is a map keyed by URL. I'm keeping the declared `HashMap` type, the null fallback and the order of calls exactly as they are.

This is a pure rename inside the anonymous callback, so there's no new behaviour to test. It's enough that the file compiles, and that a logged-in user's detail is still cached under the same key and the price refresh still runs. I'll make similar local renames in the subscription dialog, the magazine detail activity and the login fragment as part of the same cleanup.